The "other" settlement fragment in the merchant flow still calls the shared merchant base and framework through short, unclear names. The base class and its sibling fragments now use descriptive names, so this fragment no longer matches them and is hard to read. It should follow the same naming as its siblings, and its field setup, error dialogs, bank-list parsing and bank picker should behave exactly as they do now.

Right now the fragment registers its disable views and then calls applyDisableViews before fillFromBundle. It uses i().getString for the token-invalid text, showError for other failures, parseJson for the bank list, and builds the bank dialog with new AlertDialog.Builder(context).b(bankList).c(). It also keeps an empty onMessage override. The sibling FragMerSettleCom now calls setupFields, getString, and fromJson-style names, so this fragment has to use the same base methods. Otherwise it drifts from the base and probably stops compiling. The onMessage override is empty, and the base probably no longer declares it, so I drop it rather than keep a no-op @Override. I still need to confirm the base has no abstract onMessage left.

I rename the calls in place and keep the logic as it is: setupFields still runs after every addDisableView call and before fillFromBundle. The result code "99001023" still shows the tv_token_invalid dialog, and any other failure still shows "(code)message", now through showErrorDialog. A null response still leaves the old arrays untouched. The bank dialog is created with setView(bankList).show(), and a later tap re-shows it only when it is not already showing. Tests should cover that ordering, both error branches, the null and empty bank-list cases, and that the picker opens once and can be re-opened.